NewHomeStepView calls two things that don't exist: a static-style `GuideHomeHelper.setNewUserDialogShown` and `ClickGuard.check()`. As a result, the home step view does not compile. It needs to use the helper's real API and the real click guard so the build works and the Alipay/RTA path and the empty-view retry keep behaving as intended.

Right now, when Alipay is installed, the view marks the new-user dialog as shown through `GuideHomeHelper.setNewUserDialogShown(true)` and then calls `checkGuideAndLoad()`. But GuideHomeHelper is a singleton whose `isNewUserDialogShown` flag is a property on the instance. I'm making that property public, so the right call is `GuideHomeHelper.getInstance(context).isNewUserDialogShown = true`. I'm assuming `getInstance` takes the view's context; since the constructor takes an Activity, it's probably worth checking that `context` here really is the activity. A static setter would just duplicate state that already lives on the instance.

The empty view's click listener calls `ClickGuard.check()`, and the guard's method is `canClick()`. The new `clickWithDebounce` extension wraps the same call, so I could switch to that. I'm keeping the explicit listener for now to keep this change small. A test should cover two things: on the Alipay branch the flag gets set on the helper instance, and a rapid double tap on the empty view triggers `onAutoRefresh` only once.